Importing a service plan into another database currently stores its records under the same IDs they had where they were exported. A target database that already holds plans, groups and texts of its own can then have those records clash with or be overwritten by the import. Imported records should instead get IDs of their own in the target and leave the target's existing records exactly as they were. Importing the same plan again, as happens when it changes, must still update the records from the earlier import in place, with no duplicate plans.

Right now the transport tests build a plan in the source database, export it, import it into the target and compare the records of the stored plan with those that were sent. Both `export()` and the comparison rely on the static `planID`. That only works because the import keeps the exported IDs. The re-import test imports three times into a target that holds nothing but the admin integrated case, so a collision with local data never comes up.

In a real target that assumption fails. The offline IDs from the source can match IDs the target has already used for its own plans, groups or description texts. The import has to give every incoming record a fresh online ID and remember which offline ID it stands for, so that a later import of the same plan finds its earlier records and updates them. The import side in the other files does that work. The tests have to stop expecting the imported records to keep their sent IDs.

Stripping the ID fields before comparing would be easier, but it would no longer check that links, such as the group link pointing at the plan, point at the right records. So I plan to read the mapping the import leaves in the database, from `TransportID` with its `offlineID` and `onlineID` columns. Then I rewrite every ID field in the sent records text to its online value before comparing. A field counts as an ID field if its name ends in `ID` or `Id` and it is followed by `=`, digits and a space. That covers `servicePlanID` and `servicePlanGroupId` alike. The stored plan is then exported by the online ID mapped from `planID`, so `export` needs to take the plan ID as a parameter.

A few edge cases matter here. Some numeric ID values may never be transported, for example references to admin data. `getOrDefault` leaves those unchanged. The pattern depends on the field text format that `records` produces, with a trailing space after each value. If that format ends a record without a space, the last field would not be translated, so I need to check the records text. After rewriting, values change and so does their sort order, so each entity's texts are collected back into a new `TreeSet`.

To give the target records of its own, I am moving the group creation out of the plan setup into a helper that takes the plan ID, a group name and a description. The source keeps "SPGN1" and "Family plans". The target builds a second plan of type "SPT2" with "Local plan", grouped under "SPGN2" and "Local families". The first import test also compares against the online form of the sent records.

The renamed re-import test should pin down several things. The target's own plan exports identically before and after three imports. `ServicePlanInformationalBOMImpl` reports exactly two plans, so importing again creates no duplicate. The imported plan, exported by its online ID, has the same entities and the same number of records per entity as the online form of what was sent, over whatever versions those records have reached.